The data service mishandles a signed-in user's Realtime Database data in three ways. First, each call to setUser adds another live summary listener and never removes the old one, so switching users leaves the earlier user's listener still running. Second, getSummary can overwrite a user's stored summary with an empty one if it runs before that summary has loaded. Third, signing out with a copy to local storage clears the local log before the remote read returns, so a failed read leaves the user with no log. All three should be fixed so data is not lost or mixed between users.

Today setUser builds a reference to DatabasePath.userSummary for the user and workout type and calls addValueEventListener on it. Nothing keeps that reference or listener, so nothing can ever detach them. Each later call with a user stacks another subscription, and the old user's path keeps pushing updates into the shared summary. I'll keep the current reference and listener in fields. At the top of setUser I'll remove the stored listener and clear the reference, and I'll do this before the null check so that signing out also detaches it. Then I'll store the new pair. addValueEventListener returns the listener it was given, so I can assign its return value directly.

getSummary has a race. When a user is set and summary is still null, it creates an empty WorkoutSummary and calls setValue on the user's summary path straight away. If the setUser listener has not delivered yet, the real stored summary is overwritten with zeros. I still want an empty summary created for new users. So I'll keep returning a fresh empty summary to the caller, but do the remote write inside a single-value read, and only when snapshot.exists() is false. I considered a transaction, which would also cover two devices creating the summary at the same moment. That seems heavier than this case needs. The check-then-write still leaves a small window, which I accept. If the read is cancelled, nothing is written, and that is the right outcome.

In copyDatabaseToLocalAndSignOut, clearAllSavedData runs before addListenerForSingleValueEvent. Moving the clear into onDataChange means the local log is only wiped once remote data has actually arrived, and the loop then rebuilds it from the snapshot. If the read is cancelled, the existing local log is kept. The rest of the callback, including how sign-out proceeds afterwards, stays as it is; I should still check whether sign-out happens when the read fails.

The same listener-leak pattern appears elsewhere: the summary card view, LogActivity, and ChartActivity. Those get their own detach logic on window detach or onDestroy, and I'll handle them alongside this change. For tests, I want to pin down three things. After switching users, a write to the first user's summary must not change the service's summary. Calling getSummary before the listener has fired must leave an existing stored summary unchanged, while a user with no stored summary still gets an empty one written. And the local log must survive until remote data has loaded during copy-and-sign-out.